The exercise history test follows the practice dashboard into the day view and then the month view, but it stops there. The share page that opens from the history screen is never checked. A regression could go unnoticed, such as the share button opening the wrong screen or the page losing the user's name or practice time. The test should also cover that share page.

The current test signs in, opens exercise history from the practice dashboard, and checks the day screen, then the month screen, where today's date has to appear. The history screen also has a share button, R.id.btn_share, that opens ShareExerciseActivity. No test reaches that page. I'll extend the same test rather than write a new one. The history activity and the backend stub data are already set up there, and the share page takes its figures from that same account. After the month check, I click btn_share on the history activity, take the next screen, and assert it is ShareExerciseActivity.

Two things on that page are worth pinning down. The first is the user's nickname "瑜伽新人", which I check with Practice.shows. The second is the practice time in tv_subject_time, which should read "10" for the stubbed history. That value probably arrives through an asynchronous backend call after the page opens, so I wait on it with Screens.waitFor instead of asserting right away. I compare with contentEquals against the TextView's CharSequence, so no text has to be built. That needs imports for TextView and ShareExerciseActivity. I'll also update the class comment so it says the test covers the share page too.